The totaller's cursors and summary code still take summary fields as the old SummaryField2 type from com.dranetor.reports.reportdefinition. Report definitions now supply summary fields as SummaryFieldDefinition from com.jalrolor.reports.reportdefinition. The totaller should accept that type end to end, so values and comparisons keep resolving against current report definitions.

RecordCursor implements Totaller and NodeInfo, and its getValue still takes a SummaryField2. The Totaller interface declares getValue with that same parameter type. The value path runs through NodeCursor, SummaryRegistry, SummaryStore, GroupTotalField and ItemList, and every step keys on SummaryField2. So I can't move RecordCursor on its own: its getValue must match the interface signature, or the class no longer implements Totaller. I'm changing the type at every step instead of adding an adapter. An adapter would mean two parallel types flowing through the same methods.

In RecordCursor the change is only the import and the getValue parameter type. The body, including the first-flag branch that reads a group's value from its starting record, stays the same. Elsewhere the casts of grid subobjects and entry fields need a look, because they now cast to SummaryFieldDefinition. SummaryStore also calls getPercentBase where it used getSecondaryIndex, and I need to confirm that returns the same index. A test should check that RecordCursor.getValue returns the same value for group and detail positions as before.